The activity's message handler is an inner class named `MYhander`, a misspelling of "handler" with odd capitalisation. The name shows up in the class header, in the public static `myhandler` field, in the doc comment about the lint suppression, and in every static helper that reads the message codes. The misspelling makes the code harder to search and read, and it looks like a mistake to anyone new to the file. The handler should carry a correctly spelled, conventionally cased name everywhere it appears, and runtime behaviour should not change at all.

Today `DonutGameActivity` declares a non-static inner class `MYhander extends Handler`. It creates one instance in `onCreate` and stores it in the public static field `myhandler`. The static helpers, such as `sendMSG_showGrade`, `sendMSG_360Pay`, `playVoice`, `sendMSG_OpenURL`, `sendMSG_downApp` and `sendMSG_CantOpenScene`, build or send messages whose `what` codes they read as `MYhander.TO_NET_GRADE`, `MYhander.Pay360`, `MYhander.PLAY_VOICE` and so on. The instance method `sendMSG_ColoseAPPDialog` and the `requestCode == 3` branch of the activity-result handling also send `MYhander.EXIT_DIALOG` and `MYhander.PLAY_END`. The class-level comment above `@SuppressLint("HandlerLeak")` names the class too.

There is nothing functionally wrong. The problem is the name. "hander" is a misspelling, and the all-caps prefix doesn't follow Java type naming, so searching for "Handler" misses it and readers stop to wonder whether it is deliberate. I'm going to rename it to `MyHandler`. That keeps the existing "My" prefix, so the change stays a pure correction and not a redesign.

I considered two broader options. One is to make the class static and hold the activity through a weak reference, which is what the lint warning and the doc comment are really about. The other is to also fix neighbouring oddities like `UPDATA_MEDIAIMAGE` or `sendMSG_ColoseAPPDialog`. I'm not doing either here. Making the handler static changes lifetime and behaviour, and it deserves its own change with its own review. The static `sendMSG_*` methods are probably called by name from the Unity side, so renaming them could break callers outside this Java file. Keeping this to the type name means the compiler checks every use, and nothing observable changes.

Every reference to the type has to move together. That covers the class declaration, the `myhandler` field type, the `new` expression in `onCreate`, and each qualified constant access in the helpers and in the activity-result branch. The doc comment should say `MyHandler` so it stays accurate. The comment block describing the handler's threading and its handling of unknown `what` values needs no wording change beyond the name. I'm leaving the constant names and their values untouched, so every `what` code stays numerically the same, and `sendMSG_CantOpenScene` still passes its value in `arg1` with no bundle.

Some things outside the compiler's reach still need a look. `myhandler` is public static, so any other class that declares a variable of type `DonutGameActivity.MYhander` would stop compiling. A build will catch that, but I should search the project anyway. Anything that refers to the class by string also needs checking, such as reflection, shrinker keep rules, or a manifest or native-side lookup, because the nested class's binary name changes from `DonutGameActivity$MYhander` to `DonutGameActivity$MyHandler`. I don't expect any such reference, since Unity calls into the activity's static methods and not into the handler type, but I'll confirm it.

As for verification, the main check is that the project compiles with no remaining `MYhander` references anywhere, including comments and configuration. Behaviourally, a test or manual pass should confirm that each `sendMSG_*` helper still delivers a message with the same `what` code it did before and reaches the same case in `handleMessage`. The grade, more-apps, pay, voice, URL, download, exit and cannot-open-scene paths should all behave as they do today, and activity results with request code 3 should still post `PLAY_END`.